The milestone tab loads products for the wrong price band. The minimum and maximum prices sent to the product loader are swapped, so the minimum can be above the maximum. Products shown under a milestone should fall between its lower and upper point thresholds.

In MilestoneTabsSetup, after building the milestone point list, I build a MilestonePoints object. Its minimum price is set from the amount for item 2 of ptList, and its maximum from item 1. Both go through Utils.getAmountForPoint. The result is passed to ProductLoader.loadProducts with a MilestoneCallback. Judging by how the values are used, index 1 probably holds the lower threshold and index 2 the higher one. If so, the range is inverted and any filter that expects min ≤ max returns nothing or the wrong items. I still need to confirm that ordering where ptList is filled.

The fix is to swap the two indices, so the minimum comes from item 1 and the maximum from item 2. I could also sort the two values at runtime, but that would hide a real ordering mistake, so I'll keep it explicit. One edge case: if ptList has fewer than three entries, the null handling of ListUtils.getItem is unchanged. A test should check that getMinPrice is at most getMaxPrice, and that each matches the expected point conversion.